When a view's size config is empty, the parser converts the default width and height the wrong way round. Wrap and match sentinels can get run through dip2px and corrupted, while ordinary default sizes never are. Empty-config defaults should be handled exactly like explicit size tokens.

Today, in the empty-config branch of parseSize, the ternary is inverted. When isWrapOrMatch says the value is a wrap or match marker, the code returns it unchanged if ignoreDp is true, but passes it through ScreenTools.dip2px if the flag is false. Scaling a sentinel like that turns it into a meaningless size. Any other value is always returned as passed, so a plain default in dp is never scaled. The old comment only describes the flag-true case, where nothing happens at all. That probably hid the bug.

The fix treats the defaults as if they were tokens. Wrap and match come back untouched whatever the flag says. Other values go through dip2px only when ignoreDp is true. I still need to check that the token branch really converts on that same flag polarity, because the flag's name reads the opposite way. I will rewrite the comment to match. Tests should cover wrap/match defaults with both flag values, and a plain default with the flag on and off. They should also check that an empty config gives the same result as a config spelling out the same sizes.